The comment-posting flow in CreateCommentViewModel chains its photo upload and comment request through short, unclear method names instead of the standard RxJava operators used elsewhere. It should read as the ordinary RxJava 3 chain, so it builds against the library and can be maintained.

Today the chain calls uploadPhotos(it), then J(Schedulers.b()), then n { photoIds -> ... api.createComment(body) }, then v(AndroidSchedulers.mainThread()). The comment beside it gives the intent: the comment is posted only once the upload returns photo ids, and a failed upload sends no comment. So J is the subscribeOn step, n is the step that turns the ids into the createComment request, and v is observeOn for the main thread. I am rewriting them as subscribeOn(Schedulers.io()), flatMap and observeOn. I use flatMap rather than map because api.createComment probably returns its own stream, and the outer subscribe should get the server result, not a nested stream. I use Schedulers.io() because this is network work and matches the other calls being fixed. RedPackSnatchActivity moves to newThread, though, so each call site needs its own check.

The same cleanup runs through the presenters and activities that use these names, including the imports. A test should check that a failed upload never calls createComment and that the error still reaches messageLive. It should also check that a successful upload sends the ids joined with commas as "pics", and that results arrive on the main thread.